In the address selection view holder, `getText` and `setText` name their first parameter `text`, yet it is a view resource id that gets compared against each field's id. It reads like the text content, which is confusing next to `setText`'s `content` argument and the returned string. The parameter should carry a name that says it is an id, with behaviour unchanged.

Both methods take an `@IdRes int` and compare it against `mText1`, `mText2`, `mText3` and `mEdit` by `getId()`. `getText` returns that view's text or an empty string when the text is null, and any other id yields an empty string. `setText` writes `content` into the matching view and does nothing for an unknown id. The only problem is the name: calling the id `text` makes the comparison `text == mText1.getId()` read oddly. In `setText(text, content)` it also suggests two strings. I rename the parameter to `id` in both methods and keep the comparisons and branches exactly as they are.

A Java parameter name is not part of the method signature. Callers that pass positional arguments need no edits, so nothing else in the project has to change. I considered replacing the if/else chains with a lookup of views by id, but that is a behavioural refactor beyond what is wanted here. Because behaviour is identical, any existing tests of these methods should pass unchanged. Those tests would cover each known id, null text giving an empty string, and an unknown id giving an empty string or no write.